The shape converter that decides between VML and fallback output no longer matches the shape and workbook APIs it calls. Several accessors were renamed elsewhere, so this class fails to build and drifts from the sibling writers and converters. It should build again and keep its current behaviour: the same VML detection, the same legacy-based fallback rule, and the same relinking of textbox replacements.

ShapeConverter3 still calls the old accessor names. isVmlShape asks shape.isSpecialType() alongside isGrouped() and isWatermarkFill(). fallbackIfUnsupported reads the legacy flag through workbook.getLayoutOptions(). The linked-textbox block calls getLinkedTextbox().linkNext(...) on the replacements. The shape-id assigner, Escher codec, field writer and VML writer have all moved to isSpecialCode(), so I use the same name here. For the legacy check I call getNotesSettings().isLegacy(). That name does not fit a layout setting well, and the Javadoc still speaks of layout options, so I need to confirm it returns the same legacy flag before relying on it. For linking, getTextbox() on each replacement should give the object that owns linkNext. I am only renaming calls. Wrapping the old names in adapters would just keep two vocabularies alive.

The logic around these calls stays as it is. canConvert still gates the VML test. The fallback still runs only when the setting is not legacy. A link is still added only when LinkedTextbox.isLinkable holds for the originals and not yet for the replacements, in each direction. Tests should check three things: grouped, special-code and watermark shapes are routed to VML; the fallback is skipped under the legacy setting; and a linked pair of replacements ends up linked exactly once in each direction the originals were linked.